The "new" and "save" name dialogs are built from two identical copies of the same code, so they can quietly drift apart. Choosing New should save under the entered name exactly as Save does, with one shared definition and a short note explaining why.

Right now `newSaveDialog` and `saveSaveDialog` have the same body: each calls `fillSaveDialog` with a callback that runs `popup.menuEventListener?.onSave(dialog, it)`. Nothing explains why the New path reuses `onSave`, so a reader might think it is a copy-paste slip. Someone could "fix" one copy and not the other. I plan to make `newSaveDialog` simply delegate to `saveSaveDialog`. Then there is one definition, and a comment on `newSaveDialog` records the intent: it saves like Save does, and the canvas is cleared afterwards.

I am keeping `newSaveDialog` rather than deleting it, because callers probably refer to it by name. I am also not adding a separate listener callback for New, since that would reach into the listener interface for no change in behaviour. Whether `onSave` really clears the canvas on the New path still needs a look before I trust the comment. A test should check two things. A name entered through `newSaveDialog` should reach `onSave` with the same dialog and text as through `saveSaveDialog`. `tv_cancel` should still only dismiss.